The split-bill "users amount" screen no longer builds now that the transaction repository, the contacts use case, the error handler and the LiveData helpers have been reworked. Its view model still calls the old transaction lookup, contact lookup and error-handling entry points. Bring it in line with the current APIs so the screen behaves as before. It should load the transaction, show the people count, avatar and title, and build the split items. It should still show the contact-permission message with a retry button, and any other failure should put the screen into its error state.

Today the view model combines accountIdLive and transactionIdLive and launches a "getTransaction" job. That job calls transactionUseCase.getTransaction and routes failures through handleErrors with errorHandler and screenState. It derives the contact count with Transformations.map over contactsLive and reads transaction.mainIconRes as a property. It then fetches contacts with contactsUseCase.getByIds and clears the money formatter's cache before building the split items. On failure it calls errorHandler.handle(e, screenState). The repository now exposes observeDocument and downloadDocument in place of getTransaction and refreshTransactions, and the other entry points have moved as well.

I switch the transaction load to observeDocument(accountId, transactionId) and filter out nulls, so transactionLive only ever gets a real transaction. The header fields and contentVisible are set only after one has been assigned. Error routing moves to catchByViewModel, the flow-level helper other view models already use. The contact count uses the lifecycle-ktx map extension in place of Transformations. The icon is now read through mainIconRes(). For contacts, findContactsByIds returns a flow, and I take first() inside the existing try. Collecting it indefinitely inside the settings collector would nest a second long-lived collection, and I only need one snapshot per settings emission. The formatter's clearFormattedValueCache call goes away. I still need to check that buildSplitItems cannot pick up stale cached formatting for amountPerUser or currency.

The new errorHandler.handle takes only the exception plus a callback that receives the error. In that callback I set screenState to ContentState.ERROR with error filled in, so the screen still reaches the error state it reached before. Permission failures still go through handlePermissionError first. One edge case is that first() throws if the contacts flow completes without emitting. That throw lands in the same catch and reaches errorHandler, which is acceptable. The fragment must now write to accountIdLive, transactionIdLive, splitWithMeLive and contactsLive.

Tests should cover several things. A transaction emission should set transactionTitle, avatarUrl and contentVisible, and null emissions should leave them untouched. splitCountText should count one extra person when splitWithMe is true. When permission is denied, the permission path should be taken rather than errorHandler. Any other exception should leave screenState as ERROR carrying that exception.